Several composable lambdas and view-state classes hold their observable values through an unclear type, u5d9u2cb.u2bcu1d54_2, rather than the standard Compose State type. That makes the code hard to read and ties it to an opaque dependency. The wanted outcome is for these holders to be typed as ordinary Compose state, so readers and the compiler see what they actually are.

In ComposeLambdaWrapper, the bodies for switchIndex 10, 12 and 19 cast captureB to u5d9u2cb.u2bcu1d54_2? and keep it as holder. Next to it the same bodies cast the layout to ListLayout?, captureC to a list, and captureD to ConversationState? in 10 and 12 or to BalanceInfo? in 19. The holder is probably only read through a value property. I am retyping it as androidx.compose.runtime.State<Any?>?, which gives it the same nullable shape. This has to match the other places that carry these holders. ConversationViewState, BlockFunctionDialogViewState, LayerLambda and DeferredLookup all move from u2bcu1d54_2 to State<Any?> as well. If only some of them change, the casts at the boundaries fail.

I keep Any? as the type argument, not narrower types such as State<Int>. The existing callers read .value and then cast it, as DeferredLookup does with List<*>. Narrowing the type now would mean changing every consumer at once. The wildcard-import line for u5d9u2cb stays, because other references in the file may still need it, and I still need to check whether any remain. A test should confirm that these lambdas compose and read holder.value when given a real mutableStateOf instance. That proves the objects passed in really are State and that no ClassCastException occurs.